Holding use on a rope dart should not throw a new dart while the item is on cooldown. Today nothing stops a held use from spinning up a dart during the cooldown, which skips the intended pacing. Add test coverage in RangedTest that pins this behaviour down.

In the rope dart test, after the hook is released and retracted, nothing checks what happens when the dart item is on cooldown. The held-use path probably only looks at the input state and never at the item's cooldown, so a player could hold use and start a new spin while the item still cools down. I want the held-use path to respect the item cooldown, and the test should state that. The test should add a cooldown to the dart item with player.getCooldowns().addCooldown for 6 ticks. Then it holds use for 5 ticks, so the cooldown is still running, and asserts that RopeDarts.active(player) returns null.

After that it should send one release tick so the string and durability checks that follow start from a clean input state. The cooldown check itself still needs a look in the code that starts a spin. The test needs an assertNull import.